The game screen's combo effects and end-of-round effect are set up against names that no longer match the effect class, and the same goes for its calls into the launcher, the palette and the fixed-point helpers. As a result the setup either fails to build or writes values into the wrong fields. Effects can end up with the wrong position, lose their spin direction, or never pick up their colour, fade speed, radius or timing. The screen should configure each effect with the values it means to, and load and release its resource pack the same way the other screens do.

Right now GameScreen builds its effects through field names like spare, offsetX, offsetY, tint, lifetime, layer and rotate. The effect class it uses is now called Effect, and it describes its own fields as state, fadeStep, trailLength, targetColor, color, delay, angle, radius and colorCycling, with shared bounds clipLeft, clipTop, clipRight and clipBottom. Some of GameScreen's writes clearly land in the wrong place. In case 0, and in every ring of case 3, the screen assigns the random tint to x, which is the entity's position, so the effect is shifted by a colour value instead of taking that colour. Cases 1, 2, 4 and 5 set x to 0, where the intent is a starting colour of 0, not a position.

The clearest bug is in velocityX. In case 3 each ring gets velocityX of 8 or -8 so that odd rings spin the other way, and then the same field is overwritten with 6. That wipes out the alternation. Cases 4 and 5 do the same thing: velocityX is set to 8 or 4 and then overwritten with 20. Reading the numbers against Effect, the 6 and the 20 are ring radii, so they belong in radius. The 360 that goes to odd rings is a starting angle. The rotate flag is what Effect calls colorCycling. The 5000 ms value is a delay, and the offsetX and offsetY values of 4, 30 and 40 are the fade step and trail length.

I'll rename each write to the field it actually means rather than adding aliases or setters to Effect. Effect is shared with StartScreen and Palette, and its own tile and ring spawners already copy targetColor, color and fadeStep by those names. Keeping one vocabulary is the only way the spawner and the screen agree. The shared bounds move to the clip names as well, including the comment in the constructor about buildLayout setting the bottom bound before buildMessage reads it. The spare-based signalling becomes state: 2 tells an old effect to end itself, and the end effect reporting 1 unlocks input and the round-over text.

The same mismatch affects the non-effect calls. The constructor loads "/resource1.pak" and then calls Launcher.start(), while StartScreen pairs loadResourceIndex with closeResourceStream and LoadingScreen also calls closeResourceStream. GameScreen should follow that pattern. The theme image names should read Palette.keys, which BirdGame also uses for the upload code. The three progress computations, for the percentage, the bar length and the remaining-targets bar, should use FixedMath.mulFixed and divideByScale. The clamping with Math.min and Math.max around them stays exactly as it is.

There are a few edge cases to keep. On 96-pixel-wide screens clipBottom is still forced to screenHeight, and the message gets its extra 6 pixels down. The right bound still reduces to leftEdge - 2. Cases 0 and 3 start with color equal to targetColor, while the others start at 0 and presumably fade up by fadeStep. Cases 3 and 4 construct their effects at the clip centre, and that position must no longer be overwritten.

A test should pin down several things. Odd and even rings in case 3 keep opposite velocityX signs, and case 4 and 5 effects keep their construction x and y. radius, fadeStep, delay and the colour fields hold the intended values. After buildLayout, clipRight and clipBottom match the layout rules, including the 96-pixel case. spawnEffect and the end-of-round path set state to 2 on the effects they drop. Input after the round is ignored until the end effect's state reaches 1.